The SIM label reads its text colour from the color scheme through an opaque type and single-letter field names, so nobody can tell which Material 3 role it uses. The same is true of several other screens. The label should read the scheme as a named color scheme with named roles, so theming intent is visible and easier to maintain.

Right now SimLabel consumes the color-scheme composition local S_2.a and casts the result to P_2. It then reads field m as the text colour, bolded, with the typography style taken from i2_2.a. Nothing in that cast says which role m is, so a reader can't check whether the label matches the theme. Going by how the other call sites map (a to primary, c to primaryContainer, q to onSurface, s to onSurfaceVariant), m here is probably onTertiaryContainer. I'll cast to material3.ColorScheme and read that role by name. The alternative is to leave P_2 and add a comment at each site, but comments drift, and a named type fixes this at every consumer at once.

The same substitution is needed in AboutPanels, the email and permissions lambdas, SimInfoListContent, and wherever else P_2 is consumed. Afterwards the P_2 import should go. The typography side (h2_2) stays as it is. A test or screenshot check should pin the label to the same colour as before.